The global data store is reached through an accessor named `getGlobalData2()` all over the app and its tests. The trailing "2" is confusing. It suggests a second or alternate store when callers just want the one shared global data. The accessor should be called `getGlobalData()` everywhere, with behaviour unchanged, so call sites read clearly.

Every caller goes through `AppContextUtils.getGlobalData2()` to read or write shared state. `C2CAppealHelper` stores the acceptant config and cancel-config lists there. `AppealActivity` and `CancleAppealActivity` read those lists to build their reason dialogs and validate submissions. Other code keeps the error map, the pairs list and the basic config bean there. The tests await the same getters before they drive the screens. This is a pure rename. I keep the accessor in `AppContextUtils` and only drop the suffix. I don't keep a deprecated `getGlobalData2()` alias, because that would leave two names for one object and bring back the ambiguity.

Because the old name goes away, every reference has to move together. That covers the activities, the helper, the C2C, exchange, main, login and wallet tests, and probably more files I still need to grep for. Otherwise the build breaks. The tests need no new assertions. The C2C appeal and cancel flows should still wait for the config lists before picking a reason, which shows the setter and the getter reach the same instance.